When the server setup on the servers screen cannot fetch or parse its configuration, the app falls back to other server data, but whatever that fallback finds never reaches what gets saved. Right after the failure, the setup writes the VPN gate, config and custom settings from its own empty values, so VPNGATE and the others end up blank and the server list has nothing to work with. What I want is for the values recovered on the failure path to be the ones that get persisted, so an offline or failed fetch still leaves a usable configuration.

Right now `runServerSetup` keeps six plain `var` strings (`vpngatehead`, `vpngatetail`, `configureVpn`, `getVpnConfig`, `getVpnCustom`, `getvpnextra`), all starting as "". On success it fills them from the split server response. On any exception it hands them to `showFallbackServers` on the main dispatcher. Either way, it then writes them into the editor, with VPNGATE being head plus tail, and applies.

The cause is that Kotlin passes those strings by value. Whatever the fallback works out, it cannot change the locals that the later `editor.putString` calls read. So on the failure path VPNGATE, VPNCONFIG and VPNCUSTOM are written as empty strings, which probably also overwrites a configuration that was already stored. The fallback has to be able to hand values back to the caller.

I'll turn each of the six into a mutable holder, `Ref.ObjectRef<String>` starting at "". The success branch assigns through `.element`, and the final writes read `.element`. The holders are passed to the helper, which I'm renaming `loadVpnPrefs` because its real job is filling these values, probably from prefs, rather than showing servers. Its signature has to accept the holders, and I still need to check that it sets every one the later writes depend on. I considered having the helper return a small data class, or having it write prefs itself. Returning a value would mean reshaping the call inside `withContext`. Writing prefs inside the helper would then be undone by the shared writes after the catch. A holder keeps the single write path at the end intact. I'm using `kotlin.jvm.internal.Ref` since it is a ready-made mutable box. Whether a plain wrapper class would read better is unclear, but it works the same way. The closing call on the main dispatcher changes to `shuffleServersAndReload`, and I need to confirm that helper exists with the same `(activity, prefs)` shape.

There are edge cases around partial failure. The exception can come from `getdata[0].toInt()` or from any out-of-range index up to 13. So the fallback may get some holders already set from the response and others still "". It should decide per value, not assume all are empty. `disabledads` is also assigned before the others, so it may be set even when the rest are not. The DNS defaults and the `editor.apply()` still run after either path, unchanged.

A test should run the setup with the fetch failing, for example offline under Robolectric, and with a VPNGATE already stored. It should assert that VPNGATE afterwards is not empty and holds what the fallback loaded. A second case should check that on a good response VPNGATE equals fields 1 and 2 joined, and VPNCONFIG and VPNCUSTOM equal fields 4 and 5.